The DTO string date setters, such as setFechaTransaccionS and setNpFechaInicioCierreDiaS, silently swallow parse failures. A bad date string leaves the old date in place, and the caller never learns the input was rejected. Unparseable text should fail loudly. A null string should still clear the date.

Right now each String-typed date setter parses with ConverterUtil.getYMDDateFormat() inside a try. A null string gives a null date. Any exception lands in an empty catch block. So a malformed string never changes the field, and the caller gets no signal. Stale dates can flow onward as if the new input had been accepted. The same empty-catch pattern sits in sibling DTOs like CierrePagosDTO, CierreDTO, VentaLocalCabeceraTotalDTO and TareasCierreDTO, so I want one consistent rule across them.

I'll keep the existing try/catch and rethrow as IllegalArgumentException with the original exception as the cause. That keeps the setters' signatures free of a checked ParseException, so callers such as form binders probably compile unchanged. It also fits the usual meaning of a rejected argument. Null handling stays as it is. I'll update the comments to match. Callers that depended on silent ignoring still need a look. Tests should pin three things: null clears the date, valid text sets it, and bad text throws IllegalArgumentException with the parse error as cause.